The per-player field in SpriteSet that holds a contestant's running total is named `offset`. That name suggests a position or index rather than money won. Everywhere the board screen reads or writes a player's total, including restoring saved scores, checking who is out at zero or below, capping a wager, and picking the best or lowest player, the code reads as if it dealt with a displacement. The same is true of the save code and the tests. The field should be named for what it holds, so that the scoring logic is readable and harder to misuse. Behaviour must not change.

In SpriteSet, `offset` is the number that `refresh()` turns into bytes through `PagedTextBox.numberBytes` and puts in the player's text box. The method that adds `amount` to it also flips group 3 between state 1 (negative) and state 0 (zero or above). So the field is the player's score. The class comment even says that `offset` "is the number shown in the text box". Nothing about it is an offset, and the name misleads anyone reading the board screen.

In JeopardyBoardScreen the field appears in many places. Restoring from `scores` assigns it and sets state (3, 1) for negative values. Two loops mark players 1 and 2 out when their value is `<= 0`. The wager limit starts from the active player's value and is raised to 1000 when it is below 1000 and `roundMode != 2`. `showResult` computes `scoreLevel` from player 0's value and finds the best player by a strict `>`, so ties keep player 0. The early result in `roundMode == 1` fires when player 0 is at or below zero. Label code 17 chooses between players 1 and 2. Another branch finds the lowest player starting from 300000. The score listing appends each player's number. Every one of these uses means "score", so I am renaming the field to `score` and nothing else.

I am choosing a plain rename over adding a `getScore()` accessor while keeping `offset`. An accessor would leave the misleading name in the class. The tests and the board screen also write the field directly, for example `board.getPlayer(2).score = last[0]` and the restore loop. Keeping them as direct field access means the edits are purely textual, and the risk that behaviour drifts is minimal. A field rename also fails loudly at compile time for any use I miss, which is the safety net I want.

The edge cases come down to keeping every comparison exactly as it is. That means `<= 0` for out, `< 0` for negative state, `>= 0` for back to state 0, strict `>` for best, `<` for lowest, and `< 1000` for the wager floor. I am changing only the identifier, not any operator or constant. One thing to watch is the local variable `score` in PauseSaveTest, which sits next to `board.getPlayer(0).score`. That is legal, because one is a local and the other is a field access through an object, but I should read it carefully so the two are not confused. SpriteSet probably has other members, and I need to check that none of them is already called `score`.

The other places that must change together are SaveState, where `pointsA[i]` is read from the field, and the BoardGameTest, ComputerOpponentsTest and PauseSaveTest helpers. The SpriteSet class comment needs updating too. Beyond those, I should search the whole project for any remaining `.offset` on a SpriteSet, and make sure that `offset` fields on unrelated classes are left alone.

No new test is needed for a rename. The existing tests should pass unchanged after the textual update, and they already pin the behaviour down. ComputerOpponentsTest checks that only one player's score moves per answer and that a tie with player 0 leads to stage 16. PauseSaveTest checks that the state string, including player 0's score, survives pause and restore, and that a wrong answer subtracts `pendingAmount`. Those tests passing is the evidence that nothing changed beyond the name.